Many static fields in the game screen have names that do not match what they hold. Examples are "looping" for the flag that marks the next sound as looping, and "cheatIndex" for the debug code bitmask. The fields should be renamed to say what they mean, and the tests that read them by name should follow, so tests and code stay readable.

The tests reach into GameScreen by reflection and look up fields by their string name. The sound test asserts on "looping" right after the title screen starts its music. It also asserts on "cheatIndex" as a bitmask that #99# and #98# toggle, with bit 2 for the frame rate line and bit 3 for the second code. Neither name fits. The first flag is a pending loop request for the sound about to play. The second is a set of debug flags, not an index. I am renaming the fields across GameScreen in one pass: pendingSoundLoop, debugFlags, cameraMode, viewRect, savedActors and others. A rename with no behaviour change is the least risky way to make the intent clear.

Because the lookups are plain strings, the compiler will not catch a stale name. Every test that names a renamed field has to be updated at the same time, or it fails at runtime on a missing field. In this test that means the title-music check and the three bitmask assertions. The expected values, 1 << 2, 1 << 2 | 1 << 3, and then 1 << 3, stay the same. They pin down that the rename keeps the toggle semantics.